The overlay editor is brittle and partly broken. Taking the screen through resume and pause fails because the lifecycle overrides skip the base-class call. The eraser's undo and redo buttons do nothing when tapped. Saving makes every sticker jump on screen. A duplicated sticker is re-centred instead of appearing beside the one it was copied from. The screen also only works inside the frame editor activity, so it cannot be hosted or tested anywhere else. It should move through its lifecycle cleanly, keep stickers where the user put them, and run under any host that offers photo picking and back handling.

Right now the fragment reaches the framework through a handful of short accessors whose names are unclear: i() for the activity, p() for the context, C() for resources, b() for strings, and a bare Y passed to Toast as the context. Every colour lookup, asset read, display-metrics read and view construction goes through them. I want the ordinary Fragment calls instead: getActivity(), getContext(), getResources() and getString(). Then the code reads plainly and behaves like any other androidx fragment. The imports need updating at the same time, since AdapterCallbacks and ListItem are now expected under app.adapter and app.shop.model.

The lifecycle problem is simple. onResume and onPause are overridden with empty bodies, and androidx requires the super call, so the fragment fails as soon as it is resumed. I add super.onResume() and super.onPause() and nothing else, because nothing in this screen needs work at those points.

The coupling problem is that openPhotoPicker and the back handling cast the activity straight to FrameEditorActivity. I define a small interface nested in the fragment with pickPhoto(int) and onOverlayBack(), and cast to that. The back path keeps its instanceof check and still falls back to editorCallback.onBack(false) for other hosts. openPhotoPicker keeps its null check, but it casts without checking, so a host that does not implement the interface fails there. The frame editor activity has to implement the interface; that is a change in another file, and I still need to check it. A test host activity can implement it too.

Two eraser buttons are bound in bindEraserControls but never get listeners. I wire eraserUndoButton to eraserView.undo() and eraserRedoButton to eraserView.redo(). eraserView is created in showEraserPanel, so these taps only make sense while that panel is open. I should confirm the buttons cannot be reached before then.

The jump on save comes from the save loop. It takes stickerView.getStickerData().matrix and applies the inverse preview offset and scale to map it into source pixels, but that object is the sticker's live matrix, so the on-screen sticker moves with it. Working on new Matrix(...) leaves the live sticker where it was. In addSticker, a copy arrives with a matrix that gets postTranslate(100, 0) and setMatix, and then setupStickerMatrix overwrites it with a fitted, centred 40% placement. I only call setupStickerMatrix when the matrix is null. For a copy, I set the bitmap alpha to 100 and record the view as selectedSticker directly, which is probably what setupStickerMatrix does apart from placement. I need to check that 100 matches the alpha a new sticker gets. The blur setter on StickerView is now called setBlurSticker, so the seek bar listener and the default of 50 in addSticker use that name. That depends on StickerView having that method, which I must confirm.

Tests should cover several things. The fragment should resume and pause under a Robolectric host without failing. The undo and redo buttons should reach the eraser view. A sticker's matrix values should be the same before and after a save. A copied sticker should keep its source matrix moved 100 px right rather than being re-centred. Back from the editor should call onOverlayBack on a host that implements the interface, and editorCallback otherwise.